The sign-up view model logs through unclear one-letter Timber calls and updates its LiveData state through an unclear method `n`. Readers cannot tell the log level or how state is delivered. Both should use the standard, readable calls, consistent with the rest of the app.

Today `SignUpEmailViewModel` runs `signUpWithEmail.execute` on `mainDispatcher`. It logs success and failure with `Timber.a` and pushes `LoginState.Success`, or `LoginState.Error` carrying the message, through `_state.n`. Neither name says what it does. The same cleanup elsewhere maps `Timber.a` to `Timber.d`, and `Timber.b` and `Timber.c` to `Timber.e`. `SplashViewModel` turns `n` into `postValue`. So here the two log lines become debug logs and `n` becomes `postValue`. I keep `postValue` rather than switching to a direct `value` assignment. That keeps delivery consistent with `SplashViewModel`, and it is correct even though the coroutine already runs on the main dispatcher. Each branch posts at most once, so `postValue` coalescing does not matter here.

Behaviour otherwise stays the same. An error whose type is not `ErrorWithMessage` still posts no state, as the existing comment says. Changing that is outside this rename. A test should check that success posts `LoginState.Success` and that an `ErrorWithMessage` result posts `LoginState.Error` with its message. Because delivery is asynchronous, the test probably needs an instant-executor rule.